Several methods in DeviceInfo, and in related classes, carry a stray "2" suffix: getDeviceId2, getSubscriberId2, setCanceledOnTouchOutside2, initLayoutParams2, getDisplayMetrics2. No un-suffixed variant exists to tell them apart from, so the suffix only confuses readers. Rename them to their plain names without changing behaviour.

In DeviceInfo, getDeviceId2 and getSubscriberId2 read the device id and subscriber id through TelephonyManager when READ_PHONE_STATE is granted, and return an empty string when it is not. The "2" suffix suggests that a first version exists elsewhere. Why the suffix is there is unclear. The same pattern appears in DialogController.setCanceledOnTouchOutside2 and in FloatBallController's initLayoutParams2 and getDisplayMetrics2. This is a pure rename, so I am not merging or reworking any logic. That includes leaving getDeviceId's uncaught telephony exceptions as they are.

Every caller has to move to the new names. LoginManager builds its login parameters from both DeviceInfo getters. AppUpdateManager and DialogController call the dialog method, and FloatBallController calls its own helpers. Comments that name the old methods also need updating, such as the getImsi javadoc and the note in DialogController.createDialog. The new DialogController.setCanceledOnTouchOutside still delegates to the dialog's method of the same name, so I need to check that this does not recurse. Other call sites may exist in files I haven't checked, so the build has to compile cleanly. A test should confirm that getDeviceId and getSubscriberId still return an empty string without the permission.